The blob REST client in this package spells out several string keys as inline literals: the "sig" query parameter that marks a SAS token, and the "x-asp-start-time", "x-asp-end-time" and "x-asp-size" HTTP context attributes. The same names are meant to live in shared constant holders. Copies like these can drift apart silently and break logging, transaction recording or SAS detection. The class also has some dead or redundant code and a comment that names a parameter the method does not have. I want the keys to come from one shared definition and the noise removed, with no change in behaviour.

Today the constructor of AsBlobStorageRest decodes a candidate key and parses it with QueryOptions.withRawQuery. If the result has a "sig" property, it clears pSharedKey and takes the signed-string path. Elsewhere the class writes and reads per-request HTTP context attributes by literal name. reportRequest logs the value under "x-asp-start-time", reportResponse logs "x-asp-end-time" at debug level, and the upload path stores the size under "x-asp-size" when pSize is positive. The class already implements AsHttpCtxConstants, so shared names for those context keys are probably already in scope. I still need to confirm that HTTP_CTX_START_TIME, HTTP_CTX_END_TIME and HTTP_CTX_SIZE hold exactly the strings used now.

These literals matter because other code has to agree on them. Whatever sets the start and end times, and whatever reads the size, probably the transaction recorder or a client interceptor, must use the same key. If either side is renamed, the value quietly turns into null in a log line or a record, and nothing fails. Pointing both sides at one constant removes that risk. For the SAS check I plan to use AzureConstants.SAS_SIGNED_SIGNATURE_PROP, which means a new import of AzureConstants. I have to verify that its value is "sig". Any other value would change which tokens count as signed strings, and that is a behaviour change, not a cleanup.

I could define private static finals inside this class. That only moves the duplication, because the other side of each attribute lives elsewhere. The shared interface and AzureConstants are already the natural owners. The same pattern is being applied nearby: MetaData reads its content-length metadata key through AzureConstants, and AzureRetryHandler uses HttpCoreContext.HTTP_CONNECTION in place of "http.connection". So this class fits the same approach.

A few simplifications come along with this. The constructor assigns mTxRecorder through an if/else whose else branch sets null exactly when pTxRecorder is null, so a plain assignment is equivalent. createContext builds a BasicHttpContext into a local variable only to return it, so it can return the new context directly, and subclasses that override it are unaffected. The comment in createPageBlobEntity says "pRange and pLength are not used", but the method takes no pLength. Only pRange is ignored, so the comment should say only that. None of these edits touches the retry policy, the JVM-wide networkaddress.cache.ttl setting, or the BlobEntityIS delegation, and those stay as they are.

The edge cases are all about keeping equality with the old literals. Attribute lookups are by exact string, so a constant that differs in case or prefix would change logged output or drop the size. In the SAS branch, props.getProperty returning non-null is the only trigger, and that condition must keep exactly the same meaning. Outside this file I should grep for remaining "x-asp-" and "sig" literals, so that producers and consumers both end up on the constants.

A test should pin down three things. First, constructing with a key whose decoded form contains a sig parameter still ends up on the signed-string path with a null shared key, and a key without one does not. Second, after an upload with a positive size, the context attribute under HTTP_CTX_SIZE holds that size, and with a null or zero size it is absent. Third, a null transaction recorder is accepted and stored as null. A simple assertion that each constant equals its old literal would also catch drift cheaply.